In tote consolidation, when a move to a newly created tote fails and the user retries, the retry goes out as a move to an existing tote. The server then rejects it, so the user cannot finish moving products into the new tote. A retry should still be sent as a new-tote move.

Right now setErrorForToToteScan handles any server error on a put by first showing it on the right field. It then replaces consolidateTotesPutModel with a fresh ConsolidateTotesPutModel, resets isMoveAllClicked and clears productListForPutModel. Clearing isMoveAllClicked and the product list is intended: it keeps a retry from resending a product or repeating a move all. Replacing the model, though, also drops createNew. So after the user confirms "Create new tote?" and the move into that tote then fails, the next attempt no longer carries the flag.

I don't want to stop replacing the model, since that reset clears the other flags on purpose. Instead I'll read getCreateNew from the old model just before replacing it and set it on the new one. The doc comment needs updating to match.

The test should cover this path: the user confirms creating T300, the move fails, and a later successful retry still sends "toTote":"T300" along with "createNew":true.